The attachment screen's view contract declares methods that do not match what the presenter calls or what an activity needs: setProgress, saveAttachment, applyOption, openLink, shareText. A concrete attachment activity can't be written against it. The contract should name the real operations: progress, displaying the loaded attachment, the presenter hookup, the name, and the save picker.

Today the abstract AttachmentView has setProgress, saveAttachment, applyOption, openLink and shareText. The presenter, meanwhile, drives its view through showAttachmentName, showProgress and showAttachment(attachment, uri). So the declared names and the calls do not line up. openLink and shareText (email, content) do not correspond to anything the attachment flow does. The real need is launching a create-document picker with a mime type and file name for "Save". I rename the methods to showProgress, showAttachment, setPresenter, showAttachmentName and openSaveDocument(mimeType, fileName). I keep the signatures the presenter already uses, so the presenter does not have to adapt to the old names, and the super(true) constructor stays as it is.

The Kotlin activity that implements this has to override exactly these five. Callers of the old names elsewhere probably still need a look. A test should check that loading reports the name first, then progress, then showAttachment with a file Uri.